Calls to the log-writing helpers pass a bare integer as the severity: 0 for routine events, 1 for recoverable problems, 2 for real errors. Nothing at the call site says what these numbers mean, so a reader has to remember the convention. A wrong or inconsistent number is easy to miss in review. Every call in the game logic, the player model, the cards, the purchase window and the server should say its severity by name: INFO, WARNING or ERROR. The written logs must not change. Only the call sites should be clearer and harder to get wrong.

Every call to LogErreurs.EcrireLogDansFichier and LogErreurs.EcrireLogServeurDansFichier in Jeu ends with a literal level. The game log entries use 0: historique messages, Chance and Communauté card draws, and auction purchases. The failed move of the current player in the position update uses 1. The failed player creation on the board uses 2. The same pattern holds elsewhere. Joueur logs creation at 0 and setter validation failures at 2. Carte logs move failures at 2. FenetreAchat logs its keypressed failure at 2. Serveur uses 0, 1 and 2 for socket events. The meaning of each number lives only in the reader's head and in scattered comments, such as the one in Joueur that says "level 0" and "level 2".

I want named constants on LogErreurs itself: INFO for 0, WARNING for 1, ERROR for 2. Each call site then passes the name instead of the digit. Keeping the constants on the class that writes the logs means every caller already has them through its existing reference to LogErreurs, so no new imports are needed. An enum is the other option, and it would give stronger typing. But it changes the parameter type of both helpers and whatever formatting they do with the level. That is a wider edit than this cleanup needs, and it risks changing how the level appears in the file. Plain int constants keep the method signatures and the output exactly as they are.

Each replacement has to keep the existing number. In Jeu, the catch in the current-case update stays at 1, so it becomes WARNING. The player-creation catch stays at 2 and becomes ERROR. The purchase log, both card-draw logs and ajouterMessageHistorique are all at 0 and become INFO. I am not reclassifying anything. For example, the failed move of the current player stays a warning, even though one could argue it is an error. Keeping the numbers unchanged keeps any existing log reading or filtering intact.

Other files need the same treatment in this change, or the convention stays half applied: Serveur, FenetreAchat, Carte and Joueur. In Joueur the comment that speaks of "level 0" and "level 2" should be reworded to INFO and ERROR so it stays accurate. Other callers beyond these probably exist. A search for both helper names with a literal last argument should find any I would otherwise miss. I also need to check how LogErreurs uses the level internally. If it switches or indexes on 0, 1 and 2, the constants must carry exactly those values.

Edge cases are few. Because the constants are compile-time ints, any call that still passes a literal keeps working, so a missed site does no harm. It is only inconsistent. A level outside 0 to 2 would behave as it does now, and I am not changing that handling here.

For tests, I would check that INFO, WARNING and ERROR equal 0, 1 and 2. I would also check that writing a message at each named level gives the same file content as the old numeric call. A check that both log helpers are no longer called with a literal level would keep later code on the new convention.